On phones where the 5 key also reports the FIRE game action, which is most of them, one press of 5 in the main menu opens the selected item twice. For the credits screen this means two scrolling loops run at once, so the text moves too fast and extra work is left running. One press of 5 should open the selected item exactly once, and a test should guard this so it does not come back.

In MainMenuCanvas's key handling, the first switch on the raw key code has a case for '5' that calls activate on selectedMenuItem and then only breaks. Control then falls through to the second switch on getGameAction(keyCode). Where the phone maps 5 to FIRE, that switch probably activates the item again. For the credits this starts a second CreditsCanvas.run loop.

My fix is to return right after activate in the '5' case, so the game-action switch never sees that key. I could drop the '5' case and rely on FIRE, but then phones where 5 is not FIRE would lose the shortcut. I could also filter FIRE for the 5 key in the second switch, but a return keeps the rule in one place.

The test needs a menu where 5 really is FIRE, whatever the emulator does. I use an anonymous MainMenuCanvas that overrides getGameAction to return FIRE for '5'. I set selectedMenuItem to 2, which the test expects to open the credits. I make it current through Display.getDisplay(game) and wait until it shows. Before that I tap -6, probably to leave the high scores screen the test already opened.

After tapping '5', I check that CreditsCanvas is shown. After a short sleep so any extra thread can start, I count threads whose stack has a CreditsCanvas.run frame and expect exactly 1. A small running(method) helper scans Thread.getAllStackTraces and matches class plus method name, which needs java.util.Arrays. One caveat: the count also picks up any credits loop still alive from earlier in the test run. It is worth a look that such loops stop when their screen is left.